All the audio tools currently live in one combined screen class. The cut tool and the remove-silence tool are mixed together there, and shared helpers such as progress reporting sit in the same class. I want each tool to have its own screen so each can be read and changed without touching the other. The trimming backend must keep reporting progress exactly as it does now: capped below 1.0 while working, and 1.0 only after a successful save.

Right now AudioTrimmer updates the progress state through AudioToolsScreen.setFraction. During the raw copy loop it passes copied/length clamped to 0.0–0.99. During the decode path it passes (presentationTimeUs − startUs)/span with the same clamp. Only after the zero-data checks pass does it set 1.0. So the UI never sees completion unless something was actually written. ProgressSliderLambda and TrimAction also call the same helper. I am splitting the combined screen into a cut screen class and a separate silence screen class. The progress helper and the small state accessors go into the cut screen class. The silence screen already calls CutScreen.getIntValue for the recorder revision, so putting the shared helpers in one place avoids a second copy. I could keep a thin forwarding method on the old class, but that would leave the old class alive only for utilities. I would rather point every caller at the new home. I still need to check whether any other callers of AudioToolsScreen remain, and whether the class can be deleted outright.

This is a pure relocation. The clamping bounds, the order of the 1.0 update relative to the empty-data exceptions, and the finally block that closes the writer all stay as they are. A test should pin down the progress behaviour. With startUs 1,000,000, span 2,000,000 and pts 2,000,000, progress is 0.5. Progress never exceeds 0.99 mid-copy. It reaches 1.0 only on success. Zero copied or written bytes throws, and progress is not set to 1.0.